Several activities, including the Qatar World Cup news screen, open Firestore snapshot listeners and never close them. When the user leaves the screen, the listener keeps running. It holds a reference to the dead activity and goes on rebuilding views that no longer exist each time the data changes. Each screen should stop listening to Firestore once it is destroyed.

In Qatar, onCreate calls addSnapshotListener on the 00MUNDIAL/PARAMETROS/NOTICIAS collection. The call's return value is dropped. The listener fires once with the current documents and again on every change, and each call rebuilds the slider. Nothing ties the listener to the activity lifecycle. After the activity is destroyed, Firestore still holds the closure, which captures the activity, the slider and its adapter. So every later change to NOTICIAS touches a dead screen and keeps it in memory. Opening the screen several times stacks up more listeners. The other activities that use addSnapshotListener (the USUARIOS, MANGA and MENU listeners) have the same flaw.

My fix is to store the ListenerRegistration in a nullable field and call remove() in onDestroy before super. The field has to be nullable because the setup sits inside a try/catch, so it may never be assigned. Firestore's activity-scoped overload of addSnapshotListener would also work, but it removes the listener in onStop. An explicit field matches how onCreate already sets things up, and I can use the same pattern in every affected activity. A test should check two things: after the activity is destroyed, a write to NOTICIAS no longer reaches the slider callback; and destroying the activity before the listener was ever registered does not crash.